The right-click menu on the styled text control misbehaves on GTK. It is built on the mouse press and popped up directly, but GTK handles the menu request before the press reaches the control. The menu that shows up can therefore be a stale one, with enabled states from the previous right-click instead of the current selection and editability. Every right-click also leaves an old menu around. The menu should reflect the current state each time it appears, earlier menus should be cleaned up, and only the mouse should open it.

Right now the control registers its listener on SWT.MouseDown and checks for button 3. It builds a fresh Menu with Cut/Copy/Paste/Delete/Select All enabled from the current selection and editability, calls setMenu, and then calls setVisible(true) itself. On GTK, SWT sends MenuDetect and shows the control's menu before the MouseDown of the press arrives. So the menu GTK shows is whatever setMenu left behind last time, which has stale enabled states. Our own setVisible then pops a second menu. The previous menu is never disposed, so one leaks per click.

The fix is to build the menu in a MenuDetect listener. SWT sends that just before it shows the control's menu, so setMenu alone is enough and SWT does the showing; setVisible goes away. MenuDetect has no button number, so I'll gate on event.detail == SWT.MENU_MOUSE, which keeps the "mouse only" rule and ignores keyboard-triggered menu requests. Before replacing the menu I read getMenu, and after setMenu I dispose the old one if it is non-null, which covers the first click where there is none. I'm not trying to keep reordering on MouseDown, because then the timing would depend on the platform.

The test helper must mimic GTK's order. It sends MenuDetect, grabs getMenu, then sends a button-3 MouseDown and checks with assertSame that the press does not swap the menu. In c22 I'll keep the first menu and assert it is disposed after the next right-click. The enabled-state expectations per selection and editability stay as they are. The helper no longer hides the menu, since nothing calls setVisible now. The existing check that only the right button opens the menu probably needs a look, since a MouseDown no longer builds anything.